The WPS SIF report's CSV output breaks when a value contains a comma, because that field gets split into two and every later column on the line shifts. Values with commas should stay in one field so the report parses correctly.

Today followCVSformat turns null into an empty string and doubles any embedded double quote, but it never wraps the value in quotes. So a value with a comma splits into two fields, and every later column on that line shifts, which corrupts the SIF report. The doubling of quotes only means something inside a quoted field, so without wrapping it does no real work.

The smallest fix is to wrap the result in double quotes when it contains a comma, after the quotes have been doubled, so a value like a,"b becomes "a,""b". I'm not wrapping every field, because the consumer probably expects plain unquoted values for the common case. Newlines stay unhandled, so the Javadoc has to say so. Tests should pin down four cases: null gives an empty field, a"b gives a""b unwrapped, a,b gives "a,b", and a mix of quotes and commas is both doubled and wrapped.